When an API call fails and the server's error body can't be parsed, several screens crash instead of showing the generic "something went wrong" message. This affects loan application, bill payment, loan pre-closure, recharge, coin-change deposit, coin-change withdrawal and coin change. The error object read from the response can be missing, and the app then dies inside the fallback that is meant to handle a bad error payload. Every one of these error paths should instead show the standard "something went wrong" snackbar, the same as for malformed JSON. Users should never see a crash because the server sent an empty or odd error body.

In this callback, every failure branch follows the same pattern. It reads the error body into a JSON object, named gsonError or gsonValidationError depending on the branch. Then it pulls "message" out of it and shows that message in a dialog or snackbar. If that lookup throws a JSONException, it falls back to the somethingWentWrong_error string. Several branches nest this: an outer catch (Exception e) leads to an inner try that calls getString("message") on the error object again. Its only catch is for JSONException.

The crash comes from that error object being null. That probably happens when the body is empty, or when building the object fails earlier in the handler. The outer catch (Exception) swallows the first failure, but then the inner try calls gsonError.getString(...) on a null reference. A NullPointerException is not a JSONException, so nothing catches it and the callback throws. The same weakness sits in the apply-loan branches and the pre-close branches, which catch only JSONException around their getString("message") calls. The coinChange validation branch chains getJSONObject("error").getString("message") and has the same single catch.

I see three ways to fix this. One is to null-check the object before each use. Another is to widen every inner catch to Exception. The third is to add NullPointerException to each existing catch as a multi-catch. Null checks would be cleaner in principle, but they add a new branch at each of about a dozen sites, and each branch has to repeat the fallback snackbar. Widening to Exception would also hide unrelated failures, such as ones from getResources() or from the show-dialog methods. The multi-catch keeps the current structure, handles exactly the two failure modes I care about, and sends both into the fallback that already exists. The inner handlers then behave the same way for null as for malformed JSON.

Edge cases need care. In the apply-loan and pre-close branches, returnCode or resultStatus is assigned only after the dialog is shown, inside the try. A null object must therefore leave those fields untouched, just as a JSONException does today. The comment near preCloseLoan.resultStatus says these fields are set for dialog outcomes and not for snackbar-only ones, and the multi-catch keeps that rule. In the first apply-loan branch, errortext is reassigned to the fallback string before the snackbar, and that behaviour should stay. In the coinChange validation path, a null gsonValidationError gives an NPE, and a missing "error" object makes the chained getJSONObject("error") throw a JSONException. Both should end in the snackbar.

No other file needs to change. I should check whether other handlers in this class still catch only JSONException around error-object access, because the same crash would exist there. I am covering the branches I know about: applyLoan, payBill, preCloseLoan, rechargePage, depositMoneyToCoinChange, coinChange and withdrawMoneyFromCoinChange.

A test should feed each affected handler a failing response whose error body leaves the error object null, such as an empty body. It should assert that the method does not throw and that showErrorSnackbar receives the somethingWentWrong_error string. For applyLoan and preCloseLoan it should also assert that returnCode and resultStatus keep their previous value. A second case with a valid error body that contains "message" should confirm that the dialog still shows the server text and that the status field is set to the status code.